The message action listener in the conversation screen is out of step with the code around it. The fragment, the activity-level conversation view model, the composer view model, the media downloader and the dialer have all moved to new names and shapes, and the listener still calls the old ones. Tapping a banner's fallback URL, opening the dialer from a message, and pressing a message button need to keep working exactly as before. That means the same read-only block, the same one-press-per-message rule and the same dial label and number, all using the current APIs.

Today the listener reaches into the Messages fragment for things it no longer exposes the way the listener expects. When the router can't open a banner's deep link, it hands the tap URL to mediaPlayerController.openUrl. The dialer gets its default endpoint from conversationViewModel.defaultEndpoint(). The button handler checks conversationViewModel.canWrite() and sends presses through composerViewModel.pressButton. The dial configuration calls setDisplayNumber and setLabel on the DialCommand. Messages now holds the activity-scoped ConversationActivity.ConversationViewModel as conversationActivityViewModel. It has to become internal so the listener can read it, rather than me adding a new accessor. I'll also keep the older conversationViewModel path out of this listener.

The fix is to map each old call onto its current counterpart without changing behaviour. The banner fallback goes to messages.mediaDownloader.download with the same context, URL and extras. The dialer takes conversationActivityViewModel.voiceEndpoint.value. That is a live value that may be null, so I still need to confirm that Dialer.show accepts a null default. The dialer's callback now passes the DialCommand as a parameter instead of a receiver, so configureDial gets it instead of this. The DialCommand's displayNumber and label become plain property assignments. The read-only gate reads composerEnabled.value, and I keep the comparison strictly against false so a null value still lets the press through, as the comment promises. Both press paths call onButtonClick.

Nothing else in the listener's logic should move. That covers the empty-button-list shortcut, the refusal when any item is already SELECTED, and the dialogs with their string resources. Tests should pin down these cases:
- A banner tap whose deep link fails downloads the tap URL with the original extras.
- A false composerEnabled shows the read-only dialog and returns false, while null proceeds.
- An empty or null buttonItems list sends the press directly.
- A message with a selected item refuses.
- The dial command carries the thread id as its number and the thread item id as its label.